When the same pipeline is watched from more than one place, such as two open details tabs, closing one of them stops the periodic refresh for all of them. The tab that is still open then silently shows a stale status. Refreshing should continue at the poll interval as long as anything still watches a running pipeline, and stop only once nothing does.

Right now `watch` schedules a repeating task in `TaskExecutor` under `watchId(pipeline)` using `scheduleIfAbsent`. A second watcher of the same pipeline therefore adds nothing: it shares the one task. The static `unwatch` cancels that task outright. The first tab to go away kills the refresh that every other tab depends on. The schedule is keyed by pipeline, not by who asked for it, so it needs a count of watchers per key. I keep the single shared task, because one timer per pipeline is the right amount of polling. Each `watch` increments a counter for the key, and `unwatch` decrements it. The task is cancelled and the entry dropped only when the count falls to zero or below.

The counter has to be static, because `unwatch` is static and has no service instance. It should be a `ConcurrentHashMap` using `merge`, since tabs may be closed off the thread that opened them. Treating "≤ 0" as the end also covers an `unwatch` that had no matching `watch`: it still cancels and leaves no negative entry behind. The decrement followed by the remove is not one atomic step, which is probably acceptable here, but it is worth a look. A test should open two watchers on one running pipeline, unwatch one, and check that refreshes continue. After the second unwatch, the scheduled task should be gone.